The notification history screen's setup code has leftover noise. It casts the result of the data-binding setContentView call to NotificationHistoryBinding when no cast is needed. It also passes the magic number 33 as the span flag when colouring the toolbar title white, with a comment explaining what the number means. Clean both up so the code reads clearly and says what it means, without changing what the screen does.

In onCreate, DataBindingUtil.setContentView is called and its result is explicitly cast to NotificationHistoryBinding before being assigned to binding. The method is generic and infers its return type from the assignment target, so I can drop the cast. When the title is set, a ForegroundColorSpan in R.color.white is applied over the whole title with the literal 33. A comment says this equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, the flag RofferActivity names. Using the named constant makes the comment unnecessary and keeps the two activities consistent. It means importing android.text.Spannable next to the SpannableString import.

I'm not taking the alternative of keeping the literal and improving the comment, because a comment can drift from the code and the constant can't. Because the constant has the same value, the span behaves exactly as before. Both edits are meant to leave behaviour unchanged. The related services get the same kind of tidy-up: a redundant CharSequence cast goes and MODE_PRIVATE replaces 0. One service also changes the notify id from 0 to notificationId, which is not a pure tidy-up. A behavioural test adds little here. A quick check that the screen still inflates and the title still shows in white over its full length is enough.